The company welfare fragment reaches its presenter through an unclear field named `d`. Loading the welfare list and claiming coupons should go through the base fragment's `mPresenter` instead, so the screen matches the other fragments and stays readable.

Right now `CompanyWelfareFragment` calls `d.loadWelfareList(context)` in three places: the refresh listener, the initial load, and `hideLoading4` after a successful claim. It also calls `d.takeCoupon(couponId, context)` in `onWelfareTaken`. The name `d` says nothing about what it holds. Other fragments are moving to `mPresenter` with clear presenter method names, so this one should use `mPresenter` the same way. I keep the existing `loadWelfareList` and `takeCoupon` names and arguments here. Whether the presenter declares those exact names still needs a check.

Nothing changes in behaviour. Refresh and the initial load still fetch the list, and load-more stays disabled. A claim still shows the snackbar and then reloads the list. `mPresenter` appears here without `!!`, so I should confirm `BaseFragment` declares it non-null. I should also check that the injector assigns it before `initData` runs. A test should confirm that a refresh, a claim and its success callback each reach the presenter once.